The compatibility-layer filter classes, including the order step input filter, build their queries from bare numbers. The object type is written as 119, and attribute codes appear as 2, 5, 6, 11, 12 and 13, repeated across dozens of methods and explained only by comments. Readers cannot tell what a number means without the comments, and a typo or drift from the shared object-type and attribute definitions would go unnoticed. Each filter should refer to those codes by their shared names instead of literals. The queries it sends to the server must not change at all.

Today OrderStepInputFilter passes the literal (short) 119 to the Filter base constructor and to forObjectTypeEqualTo, and passes it again as the trailing object type argument to every _forCurrentState* call. Attribute codes are literals too: 2 for the current-state criteria, 5 for the order step key, 6 for the object type, 11 and 12 for planned and actual quantity in both search and order-by, and 13 for the contributor ID. The comments explain these numbers, which shows how little the code says on its own.

The class already implements IOrderStepInputFilterAttributes, so attribute names like ORDER_STEP_KEY, PLANNED_QUANTITY, ACTUAL_QUANTITY, CONTRIBUTOR_ID, OBJECT_TYPE and KEY can be used unqualified. For the object type I'll import IObjectTypes and use IObjectTypes.ORDER_STEP_INPUT in all twelve places that now say 119. I could declare private static final shorts in this class instead, but that would make a second source of truth beside the shared constants the server side probably uses. The point is to tie the client to those shared definitions. The same pattern applies to OrderStepOutputFilter (120), OperationFilter (32) and ObjectStateHistoryFilter (144), so the whole group changes together.

The behaviour must stay exactly the same, so I have to check every constant's value before relying on it. KEY needs the most care. The comments describe attribute 2 as the current state, yet the name I'm mapping it to is KEY, so I need to confirm in the attributes interface that KEY really is 2 for this filter. I also need to confirm ORDER_STEP_KEY is 5, OBJECT_TYPE is 6, PLANNED_QUANTITY is 11, ACTUAL_QUANTITY is 12 and CONTRIBUTOR_ID is 13. The names are probably scoped per interface, not global. In ObjectStateHistoryFilter, OBJECT_TYPE replaces 5 and OBJECT_KEY replaces 9, so I can't assume a name carries the same number from one filter to another. IObjectTypes.ORDER_STEP_INPUT must equal 119.

Types matter as well. The base constructor, addSearchBy, addOrderBy and the _forCurrentState* helpers all take short codes today through the casts. If any of these constants is an int rather than a short, some calls would fail to compile, or overload resolution could pick a different method. I'll check the declared types and not add casts that hide a mismatch. The filter also has custom serialization, and since the codes it carries keep their values, serialized filters and server queries stay the same.

I'm keeping the scope narrow. The operator codes (1 for equality, 4 through 7 for the comparisons) and the sort direction codes (1 and 2) stay as literals, because I'm not assuming a shared constant set for them exists here. The comments that explain the numbers stay too, although some now repeat what the names say and could be trimmed later. Nothing in the public API changes, so callers need no updates.

A test should build an OrderStepInputFilter and check the criteria it records. The object type restriction added in the constructor should carry attribute 6 and value 119. forOrderStepKeyEqualTo should use attribute 5, the quantity methods 11 and 12 with operators 4 through 7, orderByPlannedQuantity 11 with direction 1 or 2, forContributorIDEqualTo 13, and each current-state overload attribute 2 with object type 119. A test written against the numbers, not the names, shows that the values really did not move.